The live TV player has several rough edges. After leaving for another app and coming back, it stays stopped instead of playing again. With every package locked, clearing the channel search crashes. When a channel list reloads shorter than before, the player can crash trying to reach a position that no longer exists. When channels fail to load, nothing tells the user. A failed number-key channel jump can leave the number overlay stuck on screen.

The player should resume after a return, show favourites when nothing else is left, and report load failures with a toast.

The player does not survive its own lifecycle well. onStop stops the media player, detaches the views, and removes and nulls `layoutChangeListener`. onStart attaches the views again and builds a new listener, but it never plays and never registers that listener on `videoFrame`. So after a return the screen stays black and layout changes are never handled. I'll call `mediaPlayer.play()` right after `attachViews` so the media that onStop stopped starts again. Before the first channel is chosen there is probably no media set, so play should do nothing in that case, but I want to confirm it. I'll also add the listener to `videoFrame` each time onStart runs. That matches onStop, which removes it. Adding it only inside the null check would work today, but registering it on every start keeps the add and the remove paired.

`filterChannels` restores `categories.get(1)` when the query is blank. It assumes there is always a real category after Favorites. When the user has locked every package, the list holds only Favorites and that call throws. Instead of skipping the reload, I'll fall back to the favourites id, -5, when the size is not above 1. That way the cleared search still shows something that makes sense.

The reload path plays `channels.get(channelPosition)` whenever the list is non-empty. If the new list is shorter than the old position, it throws. Clamping to the last item is one option, but starting again at the first channel is simpler and easier to predict. So I'll reset `channelPosition` to 0 whenever it is not below the new size.

Both `onError` callbacks on the channel fetch are empty, so a network failure leaves the user staring at nothing. I'll show the same "Failed to load channels, please try again" toast that the empty-list branch already uses. In the number-press runnable, the catch logs `ex.getMessage()`, which can be null. Android's Log rejects a null message, so I'll prefix it with an empty string. The catch should also clear `channelNumberBuffer` and hide `pressHolder`, the same way the success path does, so a bad entry does not leave the overlay stuck on screen.

Tests should pin down several things. After pause and stop, the player is not playing, and after restart and resume it is playing again. With all packages locked, the categories show only Favorites, and setting a query and then clearing it still leaves channels listed without crashing. A failing fetch should end the wait without throwing. The test helper that opens the player probably needs to hand back an activity controller so the test can drive the lifecycle.